The nationality-correction view model no longer builds against the current shared contracts and repositories. The other view models are being brought in line with the same renamed APIs. This screen needs the same treatment so the module compiles again. It should keep its behaviour: loading nationalities, preselecting the user's stored nationality, filling the national ID, and returning home after a status error.

Today the view model writes the loaded list into a state field called `nationalities`. It builds `PopulateNationalityDialog` with a `nationalitiesItems` argument. It reads the user through a `user` property on `mUseRepository`, and it calls `navigator.navigateHome(scrollTop = true)` when `checkStatusError` is set. The contract, the user repository and the navigator have probably moved on. The state field is now `nationalityList`, the effect takes `nationalities`, the user comes from `getUser()`, and `navigateHome` is called without arguments. The other view models are changing their call sites the same way. I am adapting to those names rather than adding aliases or overloads back, so there stays one way to reach each API.

Behaviour should stay the same. Both user reads still go through a null-safe `?.let`, so a missing user still means no preselected nationality and no `PopulateNationalId` effect. The one real question is `navigateHome()` without `scrollTop = true`. Its default still needs a look to confirm that home still scrolls to the top. Tests should pin four things: the state and dialog effect carry the loaded list, and a user with a matching `sematiNationalityId` is preselected. `PopulateNationalId` is emitted only when the user has a `nationalityId`. Confirming the dialog navigates home only when `checkStatusError` is true.